RelationMode still wires its relation strategies through the old shared diagram context. It also converts mouse events by hand before it looks for notes under the pointer. The other modes now bind directly to the diagram view and take raw mouse events, so RelationMode is out of step. It should follow the same pattern, so that relation editing behaves like the rest of the editor.

Right now RelationMode builds its six strategies lazily the first time activeStrategy is null: normal, shared-style, right-angle, the two curve variants and the mind-map link. Each one gets setContext(diagramContext) right after it is created. When it looks for notes on a press, it wraps the event with toDiagramEvent(e) and then calls findFigures with depth 64, and the first note found takes priority. DiagramMode now keeps a diagramView and has setDiagramView. The sibling modes, for example CreateDataStoreMode and GsnDiagramDnDMode, already read the diagram through diagramView. So the strategies should be bound with setDiagramView(diagramView) in place of the context. findFigures probably takes the raw mouse event now and does the model conversion itself, through the editor's converter, so the manual toDiagramEvent step goes away.

I keep the lazy-creation guard as it is. Each strategy still has to be bound before it gets any event, so the binding stays right after each constructor. I still need to check that every strategy class, RelationStrategy and the create* factory overrides, accepts setDiagramView. The note-priority rule does not change: only the first note is compared, and equal depth does not stop the press. A test should check that a press on a note above a relation is dropped, and that each strategy comes back with a non-null diagram view.